MainActivity has moved to the it.vodafone.my190.main package, and AppComponent now exposes the main service through provideMainService instead of provideSessionManager. MainActivityComponent still points at the old names, so the DI wiring no longer compiles. It needs updating to match.

MainActivityComponent still imports MainActivity from it.vodafone.my190.presentation.main. It also calls appComponent.provideSessionManager() in two places. The first is when it builds MainViewModelFactory, alongside provideApiClient and provideNotificationsService. The second is when it passes a value to MainActivityMembersInjector.injectStartupManager. MainActivity now lives in it.vodafone.my190.main, and the AppComponent accessor is now provideMainService. Because of that, the import and both calls break.

I could add a provideSessionManager alias on AppComponent, but that would keep two names for one dependency. The other generated components, such as StickyFeed, BottomCards, Menu and BannerOverlay, are being moved to the provide* names too, so I am following the same convention here. I will keep the Preconditions.checkNotNull wrappers and their messages as they are. The injector interface and the classes in presentation.main that reference MainActivity also need the new import. A good test is to inject MainActivity through the component and check that the factory and the startup manager receive the object that provideMainService returns.